The design-system components don't agree on parameter names. Text takes textOptions in some places and options in others, and TextOptions uses textSize and textWeight. Callers get this wrong and the mismatches break compilation. The Toggle labels need to follow the shorter naming used across the library: options, size, weight.

Both Toggle labels call Text with a white color and pass textOptions = TextOptions(textSize = LocaleTextSize.Small, textWeight = LocaleTextWeight.Semi). The design-system API is moving to shorter names. Text now takes options. TextOptions takes size and weight. Icon takes config. IconAction takes onAction. Toggle therefore calls parameters that probably no longer exist, so I rename the named arguments in both labels. I could switch to positional arguments, the way CoreChip passes TextOptions, but named arguments stay clearer and match the neighbouring components.

The visual result shouldn't change. It is still the Small size, Semi weight and White color. Only the names differ. Other callers such as MoneyRangeSelector, Badge, Counter, Pin and RenderRoundedBox need the same renames. InputOptions still takes textSize and textWeight, so its callers keep those. The main check is that everything compiles. A screenshot or UI test of Toggle could confirm the labels keep the same size and weight.